This composable dispatcher no longer matches the shared UI helpers it calls. Several of the composables it invokes for its variants (the action handler, the model content view, the resource icon button and the confirm action button) have since been renamed or moved, and some of its locals and constructor arguments are declared with types that no longer line up with the current APIs. The file needs to build again against the current UI layer while every variant renders and behaves exactly as before: same content, same remembered handlers and same click callbacks.

Right now `invoke` reads `variant` and switches on it. Each branch checks `composer.O(changed & 1, (changed & 3) != 2)` and then either draws content or calls `composer.R()`. One branch calls `UiComposablesKt.ActionHandler`, remembers a `ReviewSubmitHandler` built from `onCancel` and `onBack`, and passes it to `UiComposablesKt.ModelContent`. Another builds a click lambda and calls `ComposeUtils.ResourceIconButton`. A third calls `UiComposablesKt.ActionButton` for the confirm action. The locals `empty` and `unit` are pinned to `z0.e_2` and `Unit`.

The helpers have moved. The action handler and model content composables now sit on `ImageEditDialog`. The icon button is now `ComposeUtils.IconButton`, and the confirm button is now `UiComposablesKt.OutlinedChip`. I'll point the calls at those names and keep the arguments, the change flags (`0`, `0, 120`, `0, 61`) and the order of the calls the same. I considered adding forwarding wrappers under the old names instead. That would keep this file untouched, but it leaves two names for one composable, so I'd rather update the call sites. The new signatures look more tightly typed, so I'll cast the captured values at each call: the modifier to `n1.r_2`, the description to `od.z_2`, the composer to `z0.p_2` or `androidx.compose.runtime.Composer`, and `onCancel` and `onBack` to `ib.c_2` and `ib.a_2` for the `ReviewSubmitHandler` constructor. I'll also widen `empty` and `unit` to `Object`, the way the sibling composables are doing it for `empty`.

Widening `empty` doesn't change `handler == empty`, because that is a reference comparison against the `l_2.a` marker. The remember logic stays as it is: rebuild the handler when the inputs changed or the slot holds the marker, otherwise keep the cached one. The casts are the part that needs care. If a captured field holds something other than the cast type, the branch throws at runtime instead of failing the build. I still need to confirm what type `onCancel` and `onBack` really carry and how `ReviewSubmitHandler`'s constructor is declared now.

A test should render each variant it can reach. For the model-content branch, it should check that the handler instance survives a recomposition with unchanged inputs and is replaced when the inputs change. It should also click the icon button and the confirm chip and check that `onBack` and `onConfirm` fire through `ActionCallback` kinds 18 and 23.